The beauty-filter values in the full device report are almost always zero. The face smoothing, face lighting, big eye and thin face settings are fractions such as 0.35. The full report casts them straight to long, so anything under 1 drops to 0. The detail report sends the same settings scaled to whole percentages, so 0.35 arrives as 35. The two reports should agree, with the full report carrying the same percentage values, so the beauty-filter metrics can be used.

In the method that fills `fullReport`, fields H, I, J and K are each set to `(long) MediaStatisticModel.getInstance().getX()`, using getFaceSmooth, getFaceLighting, getBigEye and getThinFace. These getters return fractional values. The cast truncates, so every value from 0 up to just under 1 becomes 0. The detail report further down already uses `(int) (getX() * 100)` for S, T and U with the same getters. Its comment even states the mismatch: 0.35 becomes 35 there but 0 in the full report. So the full report is the one that is wrong. The fix is to scale by 100 before the long cast and keep the field types as they are. I'm not switching the full report to int or moving the scaling into the getters. Changing the getters would double-scale the detail report and any other caller, and the long fields should stay in place for whatever consumes the report.

Truncation remains after scaling, so 0.355 becomes 35 in both reports, which matches the existing detail behaviour. Negative values would truncate toward zero in both as well. The comment above the detail fields has to be rewritten, because it currently describes the full report as unscaled. Any consumer that still expects the raw values in H–K probably needs a look. A test should set the model to something like 0.35 and check that the full and detail reports both show 35 for each of the four fields. It should also check that 0 and 1.0 map to 0 and 100.